The menu bar's style entries are modelled by a class called MenuItem2. The name says nothing about what the class holds, and the "2" suggests a second version of some other item type that does not exist. Anyone reading the menu bar, its adapter, or the download and loading helpers has to open the class to learn that it is a makeup style entry with availability, selection, visibility and built-in state. Please give it a name that says it is a style item in the menu. Nothing about how the menu behaves should change.

MenuBar keeps its styles in a list typed by MenuItem2, and that type runs through most of its methods. It appears in mergeStyles, onDownloadMessage, startStyleDownload, the toggle path that matches names case-sensitively, addStyles, prepareStyle, selectStyle's lookup, addDefaultStyles, loadStyles, loadStylesFromJson and the public findStyle. The class itself is a small final, package-private subclass of PlainFeatureData. It adds the flags the menu uses, such as available, selected, visible, builtIn and path, and has two constructors: an empty one and one that passes a JSONObject to the superclass. The flags and constructors are fine. Only the name is the problem, because it tells a reader nothing about the class's role.

I want a name that states the role, so I'm choosing MenuStyleItem. A comment on the class would not help much, because readers meet the type at call sites, in casts like the ones in MenuAdapter and MenuItemsLoader, not in its own file. Folding the fields into PlainFeatureData would mix menu-only UI state into shared data, and that is a behavioural and structural change I don't want. A straight rename keeps every field, constructor and semantic exactly as it is.

Because the class is package-private, references to it should sit in this package, but I still need to check the whole project for them. The ones I know of are MenuBar; MenuAdapter, which casts elements in getCount, getItem and getView; MenuItemsLoader, whose javadoc also names the type in its note about casting; MenuPostLoadTask, which casts styles.get(0); and MenuDownloadReceiver and MenuDownloadTask, which hold the result of findStyle. The class file moves with the new name, and both constructors are renamed to match. findStyle is public but returns the package-private type, so outside callers probably can't use it meaningfully. I'll confirm that nothing elsewhere depends on it. Keep or shrinker rules and any reflection or string references to the old class name also need a look. A rename the compiler can't see would only fail at runtime.

I'm leaving behaviour alone on purpose. mergeStyles still assumes remote is non-empty when local is non-empty, because it reads remote.get(0). The download lookups still compare names with equalsIgnoreCase while the toggle path uses equals. The "none" entry still has to stay at index 0. The raw Iterator and the explicit casts in MenuAdapter stay as they are too. Tightening generics there is a separate change, and mixing it in would make this one harder to review.

For edge cases, I'm mostly watching for places that compile but break. One is comments or javadoc that still mention the old name, so I'm updating the MenuItemsLoader note. Another is any persisted or logged data that might include the class name. Nothing in the code I'm touching serializes the object by class name, but I'll check before assuming that.

The build is the first test: every reference has to resolve under the new name. Beyond that, I want tests that pin down behaviour that must not move. mergeStyles with an empty local list should return remote as is. With a non-empty local list, a matching remote entry should replace the local one but keep the local feature name. findStyle should still match template URLs regardless of case and return null for an empty URL. addDefaultStyles should still put "none" first with available set and no path. If these pass against the renamed type, the rename is purely cosmetic.